The animation utility in the UI library does not build from source. It refers to the library's animation, animator and style resources through names like R$anim, R$animator and R$style, which the generated resource class does not provide to Java source. Every activity and fragment transition helper in the class, and the styled-attribute lookup, depends on those references, so the whole class fails to compile. I want the class to build against the normal generated resources, with the same transitions and the same runtime behaviour as before. Other places in the library that use the same pattern should be fixed too.

Right now AnimationUtils imports com.amazon.tv.uilibrary.R$anim, R$animator and R$style as if they were separate top-level classes. It uses them for the left-to-right activity transition, for the slide-up and slide-down home screen transitions picked by fragmentSwitch, for the fragment animators picked by nextPage, for the launch-into-content animation, and for the obtainStyledAttributes call on the ActivityAnimation style. The logic around these references is sound: the style switches, the fragmentSwitch and nextPage branches, and the TypedArray recycle all do the right thing. What fails is how the resources are named.

The cause is plain Java naming. The build tooling generates a single R class with anim, animator and style as nested static classes. From source they are reached as R.anim, R.animator and R.style. A dollar-sign name like R$anim is the form a nested class takes in compiled class files, not something source code can import. A dollar sign is a legal character in an identifier, so the import would only resolve if a real top-level class called R$anim existed, and nothing generates one. So the fix is to import R itself and qualify every use with R.anim, R.animator or R.style.

I considered importing the nested classes directly, as R.anim and the others, which would keep the references short. I'm not doing that. A bare anim or style name reads poorly in this class and could collide with framework or support-library imports elsewhere. Writing R.anim.x at each use is the usual Android form and makes it clear that these are the library's own resources, not android.R. I also have to be careful that the R I import is com.amazon.tv.uilibrary.R and not the framework one, or the resource names will not resolve.

The change does not alter behaviour. The resource IDs are the same integers whichever way they are written. STYLE_NONE handling, the comment saying nothing here clears the content-launched flag, and the 0 fallback from getResourceId all stay as they are. The files that change alongside this one probably use the same dollar-sign form, and I'll search the library for any remaining R$ references. Anything that reflects on resource classes by name also needs a look, although the class-file names do not change, so that should be unaffected.

The main check is that the library compiles. Beyond that, a small instrumented test is worth having. It would call the attribute-resolution helper with an attribute that ActivityAnimation defines and confirm it returns a nonzero ID, then call it with one the style lacks and confirm it returns 0. It should also confirm that the fragment transition path returns the slide-down animators when nextPage is true and the slide-up ones when it is false under STYLE_Y_SLIDE. That pins down that the R-qualified references point at the same resources as before.